The ice-ball item's update code reads and clears a hit flag on the thrown projectile through a field named `t`, which tells a reader nothing. The field should have a descriptive name, so that the pillar-building logic is readable and the flag's purpose is clear wherever it is used.

In the item's update method I look up the thrown EntityIceBall by the "magma" id stored in the stack tag. When its flag `t` is set and the stack's "xp" is at least 150, the code takes the entity's coordinates and places Freeze blocks around them. Then it clears the flag so each impact builds the pillar only once, resets `count`, and writes the position into `pillar`. The flag is purely a "has hit" marker, and the one-letter name obscures that. I'm renaming it to `hit` in EntityIceBall and updating both uses here, the check and the reset. Behaviour stays identical, including the surrounding try that swallows a NullPointerException when `magma` is null.

A rename is preferable to adding an accessor because the field is already accessed directly here. The other change needed is in EntityIceBall itself, where the field is declared and probably set on impact. Any other readers of `t` still need a search. A test should confirm that one impact with enough xp builds the pillar exactly once.